The response parsers name the reply's data object and its list `js2` and `js3`, which say nothing about what they hold. This makes the parsing harder to read and review. The variables should be named after the JSON keys they hold. Behaviour must not change.

In the jifen info parser, an ok reply is read in a fixed way. `totaljifen` comes from the top level. `getJSONObject("data")` goes into `js2`, `cardno` is read from it, and its `getJSONArray("list")` goes into `js3`. Each element becomes a `Jifeninfo` added to `ro.list`. Many sibling parsers use the same `js2` and `js3` pair. I am renaming them to `data` and `list` so each variable matches the key it holds. I am not adding a shared helper, because the parsers differ: some read `cardno` from inside data and some do not, and the search-hotel parser uses the lenient opt getters. A rename keeps each one's semantics intact.

Nothing else should move. The strict `get` calls stay, so a missing data or list still throws `JSONException` and becomes the JSON error, and the existing comment stays accurate. The local `list` name does not collide with `ro.list`, because that is always qualified. I should probably check each sibling file the same way. A test can pin down that a reply with data.list fills `ro.list` and `cardno`, and that a reply missing `list` still yields the JSON error.